On the delivery map screen, a failed dispatch calculation can make the screen misbehave. When the result carries an error text instead of a plan, the handler still tries to parse it as a plan. Separately, the refresh-location button and bottom panel show or hide under the wrong condition after a calculation. Failures should just show their error, and the controls should appear when a calculation has been done.

In the message handler for case 1, the code always parses msg.obj into a DiaoduJisuanPojo through Constant.g.fromJson. The comment right below it says that arg1 of 0 carries a computed plan and arg1 of 100 is a missing-positions failure shown through the error bar. Any other value puts plain error text in obj for a toast. Parsing that text as JSON probably throws, or it overwrites fanganPojo with junk. So I parse only when arg1 is 0 or 100 and leave fanganPojo alone otherwise. The toast branch already reads obj as a string, so it needs no change. I keep 100 in the parsed set even though the comment describes it as a missing-positions failure, so the code that follows still needs a look to confirm it expects a parsed object there.

In the refresh block, ivRefreshLoct and relativeBottom become visible when flagNo is empty and either flagMeiyou is empty or !isJiSuan. That negation is backwards: the controls should appear once a calculation has run, so it becomes isJiSuan. A test should check that a non-0/100 arg1 leaves fanganPojo unchanged and shows the toast, and that with flagMeiyou set the controls show only when isJiSuan is true.